The start command that drives the app under Robolectric and the app's test base class each carry their own copy of the same helpers. Both have code to wait until the main looper and RxJava background work have gone quiet, to find a visible view by its text, and to collect the texts on a screen. The copies have already drifted: the start command can find an input field by its hint and the tests cannot. I want one shared set of these helpers, used by both, so a fix in one place reaches the other and both see screens the same way.

AppStart launches the app, steps through it and prints a report per step: the latest toast, the screen's class, its visible texts and any dialog's texts, plus a screenshot. To do that it has its own machinery. An instance AtomicInteger counts RxJava tasks through a schedule handler installed with RxJavaPlugins. settle() idles the main looper in 100 ms slices for up to 20 seconds, calling follow() each round, and stops after three quiet rounds in a row. findText() walks visible views for matching text or an EditText hint. A static texts() walker marks CompoundButtons with [x] or [ ], and report() builds toast text itself, falling back to the toast's custom view when the plain text is empty. AppTestBase holds near copies of the counter, settle loop and text search.

The copies differ in small ways that matter. The test version of settle has no per-round callback, because tests don't follow activity starts the way AppStart does. The test find matches only a TextView's text, not an EditText's hint. Each of these is a maintenance trap: a fix made in one place is easy to forget in the other.

I'll move all of it into one final utility class with static methods. countBackgroundWork() installs the counting handler, and settle(Runnable eachRound) takes the per-slice hook. AppStart passes this::follow and the tests pass an empty runnable, so one loop serves both. I'll also move findText with hint matching, a texts(view, onScreen, printed) method that returns a fresh list, and a toast() method that returns a String. That return type is why lastToast becomes a String. I prefer this to a shared base class because AppStart is a plain runner with its own main and AppTestBase is an abstract test parent, so neither fits under the other. A parameterised static helper keeps both free. The two booleans on texts cover both callers: AppStart wants on-screen only and printed form, so it passes true, true. The tests can probably ask for raw text, but their call sites still need a look.

The counter becomes a single static. AppTestBase already kept it static, and AppStart runs one flow, so sharing the counter loses nothing. Installing the handler again simply replaces the old one. One edge to keep: a task that throws must still decrement, so the try/finally around task.run() stays. The timeout also stays, so a stuck background job can't hang a run forever. The tests gain hint matching in tap(). That widens what a tap can find, and an existing test that relied on a hint not matching would now tap a different view. That seems unlikely, but I'll check.

Beyond this file, AppTestBase drops its private copies and calls the shared class for countBackgroundWork, settle and findText. Since the class lives in the start package and the test sources import it, the build setup has to put it on the test classpath. That probably needs a look. Unused imports in AppStart (Rect, Looper, ViewGroup, CompoundButton, TextView, Toast, ShadowToast, Duration, AtomicInteger, RxJavaPlugins) go away.

A test should pin down a few things. settle must not return while an RxJava task scheduled by the app is still running. findText must locate an EditText by its hint and skip views that are not shown. texts must mark a checked CompoundButton [x] only in printed form and flatten newlines. The toast text must come from a custom-view toast when the plain text is empty. AppStart's printed report should read exactly as it did before for the same flow.